When a button action fails on the messenger home screen, the toast shows only an exception's raw message, or else a generic "ch.common.error". Other error kinds, such as a button that needs a newer app, get no specific explanation. Users should see the right, translated message for each kind of failure, as the chat screen shows.

In `HomeScreenView.onActionErrorHandled`, the message comes only from `ActionHandlerErrorType.Exception`'s throwable message. Every other error type falls through to null, so the toast shows the generic "ch.common.error" text. That drops useful information. An unsupported command button, for example, should say the app version does not support it, as the conversation test expects on the chat side. The chat activity is getting the same treatment, so both screens should map error types to text in one shared way instead of each keeping its own logic.

I'll use `type.toTextSpec()` and resolve its result. A `TextSpec.Plain` gives its text directly, and a `TextSpec.Translate` goes through `ResUtils.getString(context, spec.key)`. I keep the `?: "ch.common.error"` fallback for when the resolved text is null, which can probably still happen for an exception without a message. A test on the home screen should check that an unsupported action shows the version message.